Rendering a sketch text item still produces the older drawn-text object, while the path3 drawing model works with its own text item that carries a measured size rather than a single width. Text rendered by the sketch tool should come out as that path3 text item, with its size and placement transform set, so text goes through the same drawing path as everything else. Callers of `render` should get that type back.

Today both `render` overloads return a `DrawnText` from path3. The two-argument overload builds it from the font, brush, pen, a fresh `ApsPoint`, the text and the measured width, with 0 as the last argument. It then builds a `PointTransform` that translates, rotates and scales in that order, and attaches it with `setTransform`. The path3 model has its own text item, which probably now stands where `DrawnText` did. That item takes a size (width and height) instead of a lone width, so the old constructor call and return type no longer fit it.

I will switch both return types and the local variable to the path3 `TextItem`. Because that class has the same simple name as this one, I have to spell it out in full everywhere rather than import it, and the `DrawnText` import goes away. The measured width goes into a `FloatSize` with height 0, and the last argument stays 0. I leave the measuring untouched: a null text still leaves `measuredSize` as it was. The transform logic and the way `preserveDrawingText` divides by the tool's scale factors also stay as they are, including the infinite scale a zero factor gives. On the path3 item, the transform is attached through `setFill`. That name is unclear for what it does, so I should check it really stores the placement and not a paint.

Callers of `render` that expect `DrawnText` still need a look. A test should check three things: the returned item is the path3 type, its size has the measured width and a height of 0, and its transform matches translate, rotate, then scale both with and without `preserveDrawingText`.